The Robolectric job tests that extend the shared test host each carry their own copy of the same small helpers. Each one has its own routine to walk a view tree for a matching view, its own routine to tap a view and then drain the main looper, and its own lookup of the app user's state on the local server. The copies have already drifted: one test finds the user by a different route than the others. I want these helpers written once in the base class so every job test shares the same behaviour and new tests stay short.

Today the host's button tap uses a private find(View, String). It walks the tree and returns the first shown Button whose text equals the string. After that it calls performClick and idles the main looper inline. AlertsJobsTest has its own TextView-matching find, a has() that repeats the same walk, a click, and user(). ProductsJobsTest has a Predicate-based find, a click, and a user() that goes through appuid(). SearchJobsTest reaches the server with AppPrefs.getOrCreateUserId(panel). So there are four near-identical tree walks, two copies of click, and three ways to get the user.

The most general of these is the predicate walk in ProductsJobsTest. Every other search can be written as a predicate: the button tap, the TextView match in AlertsJobsTest, and the type::isInstance overload. So I am moving a protected find(View, Predicate<View>) into the base class. The button tap will pass a predicate that keeps the same conditions: the view is a Button, it is shown, and its text equals the string. That way the tap does not change behaviour. I am also moving click into the base, plus a user() that returns JSONObject and throws JSONException. It keys on AppPrefs.getOrCreateUserId(RuntimeEnvironment.getApplication()), which is what AlertsJobsTest already used. ProductsJobsTest's version went through appuid(), and I still need to check that this gives the same id. The subclasses keep their String and Class overloads of find, and those overloads now delegate to the base method.

This is a refactor, so the existing job tests are the check. The alert, product and search flows should pass unchanged. In particular, SearchJobsTest should read the alert it just registered through user(), which confirms the id lookup matches. The unused Activity import in ProductsJobsTest goes away.